Today any non-loadable button click always closes the dialog. Some callers need the dialog to stay open after a button is clicked, so they can react to the click and dismiss it themselves. Both the controller and fragment dialogs should allow this through their options.

In DialogController, the click handler looks up the button by kind. If the button's config is loadable, it shows loading. Otherwise it always calls dismiss(). Callers have no way to keep an ordinary button click from closing the dialog. The only escape is marking the button loadable, and that shows a spinner they may not want. DialogFragment has the same branch, so both need the same treatment.

I'll put a boolean on DialogOptions, defaulting to true, and check it only in the non-loadable branch. Loadable buttons keep their current behavior. I'll write the check as options?.autoDismissOnButtons != false, so a missing options object still dismisses, which matches today. The class doc comments on both classes need updating. Tests should pin down four cases: the default dismisses, the flag set to false keeps the dialog open while the click event still fires, loadable still shows loading, and null options dismiss.